Compiler and IDE warnings come from dead declarations in the SSH node-launch code and in the provider's behaviour-update process. These are variables, plus an import, that are declared but never used. They should be cleared out without changing any behaviour, so the warnings stop hiding real problems.

In ExecNode.getConnection, the FileInputStream local is set to null and never touched again. The flag ptimestamp is set to true and nothing reads it. They look like leftovers from a file-copy routine that this method no longer does. Once fis goes, nothing uses the java.io.FileInputStream import either, so that goes too. IOException stays imported because the method still declares it. In ProviderProcess, a KDouble named theta is created next to theta_provider, but only theta_provider is passed into the in(...) call on the behaviour tuple. So theta is dead as well.

I'm deleting these rather than putting them to use, because nothing in the surrounding logic needs them. The quoted remote command, the session setup and the tuple read and put stay the same. I'll check that no other use of theta is hiding further down that method. There is nothing to test beyond a clean compile and confirming the warnings are gone.